Several UI lambdas look up strings through raw numeric resource IDs such as 2131624396. This makes it impossible to tell which text appears, and a shift in resource numbering can silently show the wrong string. Each lookup should name the string resource it means.

In ItemContentLambda, the empty-state branch passes ResourceStrings.get(2131624396) to EmptyStateView.showEmptyState, and the header branch builds its bold size-16 title from ResourceStrings.get(2131624437). Those integers are generated resource values baked in as literals. If the resource table is regenerated with different numbering, the literals no longer match, and the wrong text renders with no compile error. I'll switch them to R.string.people_list_empty and R.string.profile_taste and add the import of app.dalrenor.android.R. Only the lookup changes, so the icon, nulls, style, colour and the 0/12 and 65528 masks stay as they are.

The same pattern appears across other classes too, for example CatalogItemComposable, SettingsSectionRenderer, TextButtonContent and InboxTabContent. Fixing them together keeps usage consistent. Each mapping has to be checked against the R class so that the named field matches the old literal exactly. A test should assert that both branches still resolve to the same text, probably through a UI or screenshot check.